The country code we pass around goes by "two-letter code" in some places and by other names elsewhere, which makes the country lookups and the Country value confusing to read and to use together. Parameters that take a country code, and Country's own code field, should be named consistently as the ISO code of the country. Nothing about the lookups should change: the same country name, dial prefix and dial code come back for the same input, and callers using the existing getter keep working.

Today getCountryName, getCountryPrefix and getDialCode in CountryTable each take a parameter called twoLetterCode. getCountryName joins COUNTRY with COUNTRY_NAMES, matches TWO_LETTER_CODE with COLLATE NOCASE, and prefers the current locale over 'en'. getCountryPrefix reads ITL_PHONE_PREFIX with the same case-insensitive match, and getDialCode simply delegates to it. Both lookups return null when the code is unknown. The problem is only the naming, so I rename the parameters to isoCode and pass them through unchanged. I keep the SQL text and the TWO_LETTER_CODE column exactly as they are, because renaming the column would need a schema migration for what is really a naming cleanup.

Country's public field gets the same rename, from twoLetterCode to isoCode. I keep getTwoLetterCode() as its accessor so existing callers don't break. PhoneFormatHelper reads the field directly, so it should switch to the getter rather than the renamed field. Any other code that still reads the old field name needs a look too, probably by searching the whole project.

A test should pin down that nothing changed in behaviour. Lowercase and uppercase codes should return the same name and prefix. An unknown code should give null. getDialCode should always equal getCountryPrefix, and the locale fallback to English should still work.